RootCandidate still calls its root helpers through the old PathUtil class. The rest of the project is moving to renamed utility and collection types, so these calls need to reach the current helper class. The goal is for the code to compile against the renamed API with no change in behaviour.

RootCandidate uses two static helpers from PathUtil. The first is rootUrl, which decides isConfiguredRoot by comparing the path, ignoring case, with the root of spec.rootUrl. The second is startsWithIgnoreCase, which checks whether an existing secondary folder sits under the configured root before it is returned. The project is being renamed across the board. StorageUtil now works with ObjectVector and EventListener, and the player and cache types now go through CacheManager. The URL helpers belong under UrlUtil in the same way, so PathUtil probably no longer resolves. I'll point both call sites at UrlUtil and leave the logic as it is.

Everything else stays put: the null check on configuredRoot, the case-insensitive equality, and the condition `derivedRoot != null || path.equals(rootUrl)`. I still need to confirm that UrlUtil's rootUrl and startsWithIgnoreCase have the same signatures and semantics, and that no other file still refers to PathUtil. A test should pin isConfiguredRoot for a root that differs only in case. It should also check that an existing folder under the configured root is returned, and that a null rootUrl yields false.